When a photo or video is shared from the viewer, a decrypted copy is written to public DCIM storage. That copy stays there until the app process exits, which may not happen for a long time. Each further share adds another copy. Separately, if the share dialog is dismissed with back or an outside tap, the auto-lock idle timer stays suspended. Decrypted copies should be short-lived, and auto-lock should keep working after a cancelled share.

Today the method that prepares the share file creates a temp file ("tmv" prefix) in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It stores the path in tempFilePath and relies only on deleteOnExit. Android processes seldom exit cleanly, so these plaintext copies pile up in public storage. Each new share overwrites tempFilePath, which loses track of the previous file. My fix is to delete the file at tempFilePath just before creating the next one, and again in onDestroy, keeping deleteOnExit as a last fallback. I'm not deleting right after the share intent returns: the receiving app may still be reading the file, and there is no reliable callback telling me it has finished. Cleaning up on the next share or when the viewer is destroyed is the earliest point that is still clearly safe. File.delete on a missing file just returns false, so a null check on tempFilePath is enough.

The idle-timer bug comes from suspendIdleTimer being called when the share dialog opens. resumeIdleTimer happens only in ShareOptionListener, so back or an outside tap never resumes it. Adding an OnCancelListener that calls resumeIdleTimer covers those paths. I'll update the comment to match. A test should pin down three things: a second share removes the first temp file, finishing the activity removes the current one, and cancelling the dialog restores the auto-lock timeout.